The Robolectric tests carry duplicated helpers. PrayerTimesTest and ScreensTest each keep their own private method for reading a TextView's text by id. PrayerTimesTest and SettingsTest each rebuild the expected Hijri date string inline, from DateHijri and the hijri_months array. Copies like these can drift apart. The tests should share one definition of each, so that a change to how the Today page formats the Hijri date is made in one place.

Right now PrayerTimesTest and ScreensTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. PrayerTimesTest and SettingsTest both compute DateHijri.toHijri on a Calendar and join day, month name from R.array.hijri_months, and year with spaces. SettingsTest also does its own TextView cast inline. The test package already has a package-private helper class, AppState, used by the tests for setup. It is the natural home for both helpers: a static text(View, int) and a hijriDate(Context, Calendar) that returns the string the Today page writes. I'd rather do this than make a new base class, because the tests don't share a superclass and static imports keep call sites unchanged.

After the move, PrayerTimesTest and ScreensTest statically import AppState.text and drop their private copies and the now-unused TextView import in PrayerTimesTest. ScreensTest's call sites keep working unchanged. SettingsTest should compare against hijriDate and read via text on the pager view, not its own cast. While in ScreensTest, the recursive findList search could probably go too: the Azkar list is likely the first child of android.R.id.content, though that needs a look. The tests keep asserting the same values, so no behaviour changes. They should still pin the Hijri date for today and for two days ahead.